Implementations of the item-view contract (PageboxView, SectionViewHolder) name the same three operations differently in every class: setItem, bindItem, bindSection; isPositionSelectable, handlesIndex, canSwipeToPage; setOnItemClickListener, setClickListener. This makes the code hard to read and callers easy to get wrong. One consistent, descriptive name per operation is wanted.

PageboxPaginatedCarousel implements PageboxView with setItem(Section, FeedItem), isPositionSelectable(int) and setOnItemClickListener(int, OnClickListener). Sibling views use other names for what should be the same overrides: handleOffset, isItemVisible and isItemSelected for the selectable check, and setPageClickListener and setActionListener for the click hook. Every call site has to use whatever the interface currently declares, and the spread of names makes the contract hard to follow. I am settling on bind, isItemSelectable and setActionClickListener. These read as plain descriptions of the operations, and isItemSelectable fits the existing boolean-returning method. In this class only the names change. The bodies stay as they are: bind still stores the item and section and checks isCoverStories, isItemSelectable still returns false, and the listener method stays empty.

The interface declarations and every implementer have to be renamed together, or the @Override annotations will fail to compile. That includes the Kotlin views and the ones that implement SectionViewHolder. FullPageAdItemView also switches its `view` property to a getView() function. All callers of the old names, probably adapters and pager code, still need a look. Since there is no behavioural change, a successful compile plus the existing binding tests is the main check.